Log messages from the variable registry have no prefix, because the prefix it decodes at class load starts out empty. They should carry the intended prefix. The public registry accessor's typed signature is also too narrow for some callers.

Right now the static initializer of VariableRegistry runs its decode loop over an empty char array, so length is zero and the decoded log prefix is always empty. The routine itself seems fine; what is missing is the encoded input. I will put the encoded literal in place and leave the length, pos and limit handling as it is, so the same routine produces the prefix. An edge case is that the literal holds escaped control characters, so they must stay exactly as they are.

getRegistry currently returns variablesByKey as Map<String, List<ApptimizeVar<?>>>. I am changing it to return a raw Map. This probably helps callers that keep the registry under a different value type. The catch is that callers lose type checking and get unchecked warnings, so I need to check each use site. A test should confirm that registry messages now carry a non-empty prefix and that getRegistry still returns the same synchronized map instance.